In the tutor whiteboard activity, three places cast the current fragment to TutorWhiteBoardWorkingFragment and hold it in a one-letter local named `f`. These are the pause-timer runnable, `updateChargeTime`, and the image-upload success path. A reader has to look back at the cast to know what `f` is. The ask is to give these locals a descriptive name so the code reads clearly, with no change in behaviour. This is part of a wider cleanup of vague local names.

Each of the three spots does the same thing. It casts `currentFragment` to TutorWhiteBoardWorkingFragment, stores it in `f`, and calls one or two methods on it: `setPauseTime` and `refreshTimeText` when pausing, `setPauseTime(leftSeconds)` in `updateChargeTime`, and `updateChargesTip(urlStr)` after an upload. The name `f` says nothing, and "fragment" alone would be vague in a class that also holds `currentFragment`. I'll use `workingFragment`. It names the concrete type that the cast guarantees, and I'll use the same name in all three places so they read alike. The same kind of rename is happening elsewhere, for example `i1` becomes `count` and `intent2` becomes `cropIntent`, so this fits that pattern.

This is a rename only. I'm leaving the guards alone: the `currentFragment != null && instanceof` check, the `instanceof ... && !paused` check, and whatever condition surrounds the upload path. The calls and their arguments also stay exactly as they are. The upload branch casts without an `instanceof` check in this block, and I'm not changing that either. The name is local to each block, but it would still shadow any field with the same name. I should still check that no field called `workingFragment` exists in this class or in WBBaseActivity, so the new name doesn't mislead readers. Compiling is enough to confirm the rename. No new test is needed, because nothing observable changes: pause time, time text and the charges tip behave as before.